The device-info helpers in AppUtils carry an unexplained "2" suffix: getSubscriberId2 and the private getDeviceId2. Every request builder that reports the imsi parameter has to call the odd name, which makes the code harder to read and search. Rename them to plain getSubscriberId and getDeviceId, and update every caller. What the server receives must not change.

In AppUtils today, getUniqueId tries getDeviceId2 first. If that is empty it falls back to the serial number. getSubscriberId2 reads the IMSI through TelephonyManager and starts from an empty string. The "2" suffix means nothing that I can tell. It suggests there is a first version somewhere, which makes readers go looking for one. HelpsApi builds its imsi value with getSubscriberId2 in three request methods, and ApiClient passes the same call into addParams("imsi", ...). I only want to rename. The bodies, the @SuppressLint annotations, visibility and the fallback order all stay as they are, so the imsi and imei values sent to the server do not change.

Before renaming I need to confirm nothing else in AppUtils is already called getSubscriberId or getDeviceId with the same signature, or the rename would clash. getDeviceId2 is private, so only getUniqueId calls it. getSubscriberId2 is public, so I have to search the whole project, including files I am not editing here, and change every caller in the same edit so the build stays clean. No behaviour changes, so compiling is the main check. A unit test could confirm that getUniqueId still returns the telephony id when it is present and the serial number when it is not.